When a picked album photo's thumbnail can't be saved, SendImageCircleActivity still shows the photo while its thumbnail path list stays shorter. The two lists then fall out of step. The photo should be left out: the load-failure toast appears and only the add tile remains.

Right now the method saves the bitmap under the file's base name. It appends FileUtils.SDPATH plus that name to thumbdrr only when FileUtils.isFileExist reports the file is there. Either way the bitmap still goes back to the caller, which adds it to bmp. So a failed save leaves bmp one longer than thumbdrr. The comment already admits this, and every index-based pairing after that point is off by one. The simplest fix is to set bitmap to null in the else branch. The caller then adds to bmp only when thumbdrr actually grew. I still need to check the caller: it has to skip a null result and show the "相册图片加载失败" toast. The exception path probably needs the same check.

A test should make the save fail, for example by putting a directory where p0.jpg should be written. It then picks one photo and asserts that the toast appears and that the grid holds only the add tile.